After the phone rotates, or the process comes back from the background, the review "more parameters" dialog is rebuilt by the system without its record data and crashes. It should close quietly instead. Guide dialogs should keep their course, and the chat list should recreate.

ReviewMoreParamsDialog gets recordData and finishedTime only through newInstance, which sets them as fields. They never go into the arguments Bundle. When the FragmentManager restores the dialog, it builds a fresh instance with the no-arg constructor. onViewCreated then calls setupView, which reads the lateinit recordData without a guard and probably throws. RecordResult could be put into arguments, but that would mean making it Parcelable or Serializable, and a review popup showing stale data after a restore has little value. I would rather check ::recordData.isInitialized at the start of onViewCreated and dismiss when it is not set. finishedTime is set alongside it, so checking one field is enough. The companion comment also needs updating to describe this behaviour.

The sibling dialogs do get state back. GuideDialog's primary constructor gives up its parameter: it gets a no-arg constructor and reads courseId from arguments. PasterGuideDialog stores courseUUID in arguments. ChatListFragment loses its private constructor so the system can instantiate it. A Robolectric test should show each dialog, recreate the activity, and then check three things: the guide dialog still has course 3031, the paster image is still set, and no ReviewMoreParamsDialog remains under its tag. It should also recreate ChatListActivity and find a ChatListFragment.